The bus pickup/drop-point handler is harder to read than it should be. The operator name for the action bar is fetched through a cast that the types probably do not need, and that cast keeps an otherwise unused import alive. Locals such as `obj` and `mReq` say nothing about what they hold. I want this handler tidied in line with the similar cleanup going on in the other bus and holiday handlers. Behaviour must stay exactly the same: the action bar title, the stored bus stops and pickup times, the intent extras and the cancellation-policy request.

When a journey is shown, the handler picks `journeyDetail` from the selected buses and sets the action bar title to the first bus-data entry's operator name. It does this by casting that entry to `BusUIData`, and that import exists only for the cast. In `openBusPassengerDetailActivity` a `SelectedBusStops` local named `obj` is built in one of two ways. On a round trip it takes the onward stops from the activity and the return stops from this handler. Otherwise it takes only this handler's boarding and drop points. It is then passed to `storeBusStopsData`, whose parameter is also called `obj`. `getCancelltionMessage` builds a `BusCancellationPolicyRequest` called `mReq`, serialises it with `Util.getJSON` and hands it to a `ViaOkHttpClient`.

None of this is broken. The cost is in reading it. The cast suggests that `getBusDataList()` returns something loosely typed, and a reader has to go and check. `obj` and `mReq` make the reader trace back to the constructor to learn what is stored or sent. The matching work in the seat-map handler, the final booking status handler and the holiday handlers drops casts and renames things like `seatsRequest2`, `time2` and `searchHotelTask`. This handler should read the same way.

For the cast, I am relying on `getBusDataList()` probably being typed so that its elements already expose `getOperatorName()`. That still needs a look at the `SearchResultJourneyDetail` declaration before I drop it. If the list is raw or typed to a supertype, removing the cast will not compile, and that would be the signal to stop rather than to add a different cast. Once the cast is gone, the `BusUIData` import has no other use, so it goes too. Otherwise an unused-import warning replaces the one I just cleared.

For the names, I prefer `selectedBusStops`, after the type it holds, to something shorter. The same name in the caller and in `storeBusStopsData`'s parameter makes the hand-off obvious. For the request I pick `cancellationPolicyRequest`. The method already has a `busCancellationPolicyRequest` local, but that one is the HTTP client, so the request needs a name that stays distinct from it. I considered renaming the client at the same time. I am not doing that in this change, to keep the scope to unclear names and needless casts. `getCancelltionMessage` keeps its misspelt name as well, since it is public and callers elsewhere may depend on it.

I also want to make sure behaviour really is unchanged. Dropping a cast that is already satisfied by the declared type changes no runtime path. Renaming locals and a private method's parameter affects nothing outside the method. The preference keys, the intent extra names, including the existing `return_bus_selected_sets` spelling, the round-trip branch and the null check on `getReturnPickup()` all stay as they are. `storeBusStopsData` still calls `getTime()` directly on the onward pickup, and that is left as it is.

This is a refactor, so a test should pin down the existing behaviour and not anything new. For a one-way selection, the stored `SELECTED_BUS_STOPS` object should hold only onward stops, `ONWARD_BUS_PICKUP_TIME` should equal the boarding point's time, and `RETURN_BUS_PICKUP_TIME` should not be written. For a round trip, both times should be stored and both seat extras should be present. The action bar title should match the first bus entry's operator name. The JSON sent for the cancellation policy should carry the journey key.